The subscription screen and the welcome screen still wrap their content in the theme from the unclearly named `Nf.AppThemeKt`. The rest of the app's Compose entry points now go through the shared compose helpers. Both screens should use that same shared app theme, so theming stays consistent and is defined in one place.

Today the content lambda in IapScreenContent takes one of two branches. If the changed flags say it can skip, it skips. Otherwise it calls `AppThemeKt.AppTheme(false, false, …)` around a remembered composable lambda that renders the screen for `this.activity`. The welcome content does the same after its `LaunchedEffect`. The app theme with its colour schemes and typography is moving into `ComposeUtilsAlias.applyDynamicColorTheme`, whose restart block takes dark-theme and dynamic-colour flags, the content lambda and changed flags. So I can swap in the new call while keeping the arguments the same: two false flags, the same lambda key, and changed value 384.

I'm not keeping a thin wrapper around the old `Nf` entry. Pointing callers straight at the shared helper leaves one theme definition. Any other callers of `AppThemeKt` still need a look. A check should confirm both screens still render with the same light, non-dynamic colours and the baseline typography.